The DLG screen's blocked-domain count is still fetched in the background when its view is torn down. The query can finish after the view is gone and then try to update views that no longer exist. Pending count updates should end with the view, and the count should reload when a new view is created.

Today onDomainBlocked() adds a subscription to mDisposable on every call. Each one queries getAllBlockedDomains() on the IO scheduler and sets the count text on the main thread. The fragment stops listening to dlgHandler by calling removeListener, but nothing ends the subscriptions that are already running. A query still in flight when the view is destroyed can therefore deliver into the text view of the dropped layout. The subscriptions also keep piling up until the fragment itself goes away.

I am adding an onDestroyView() override that calls mDisposable.clear(). I use clear() rather than dispose() so the same container still accepts subscriptions when the view comes back, and init() then reloads the count for the new view. Clearing in onDestroyView() rather than only on detach matches the view's lifetime, which is shorter than the fragment's. The comment on onDomainBlocked() needs updating to say the subscriptions are cleared there. The sibling fragments get the same treatment. A test should recreate the view while a count query is still pending and check that nothing reaches the old view and that the new view gets the reloaded count.